The reader, the tag editor and the per-comic download screen are all being built inside this piece of work, and the screens test already checks their full behaviour. That behaviour belongs to two separate issues: the reader issue, and the tags and downloads issue. For this work to land on its own, those three screens should open but do nothing more yet, and the screens test should cover only what is actually in scope. Page turning, tag editing and downloading can then be specified and tested properly under their own issues.

Right now the screens test covers everything. It has a `touch` helper that sends a down and an up event at a given x, and a `reader(path)` helper that opens `ReaderActivity` for source 1, comic "105" and title "第2话", then waits for a page counter or "Loading failed". `readerTurnsPages` sets a sticky battery broadcast, taps the thirds of the page view and reads the seek bar. It repeats this in right-to-left mode with `READER_TAP_SWAP`, and ends by checking that path "5009" fails to load. `tagsAndDownloadsStay` adds a tag through `TagEditorActivity`, points `STORAGE` at a temp folder, downloads every chapter from `TaskActivity`, and then uses the settings screen to scan and delete the downloads.

The problem is scope, not a bug. Reading pages, adding tags and downloading chapters each belong to a separate issue. So I am cutting `ReaderActivity`, `TagEditorActivity` and `TaskActivity` back to shells. Their class comments will say the behaviour is still to come and name which issue owns it. Once those screens stop loading and acting, the two tests that exercise them can no longer pass. They have to leave this suite.

I could mark the tests `@Ignore` instead of deleting them. I would rather not. An ignored test still keeps the `touch` and `reader` helpers alive, plus the `BatteryManager`, `File` and `Files` imports, and all of that is dead weight here. The tests would also fix details like the "1/3 40% 第2话" line or the "第4话 - waiting" rows before their own issues have settled the behaviour. Those issues can write new tests against whatever they build. So I delete both tests, both helpers, and the imports that only they use.

I also need to be careful about what must keep working. `searchOpensDetailWhoseChapterOpensReader` still opens the reader from a chapter. So the reader shell must keep `createIntent` with the same extras and keep its layout. It should still hide the action bar and show the title in `mChapterTitle`, so that screen still opens cleanly. `TaskActivity.getStorage` stays, because other code probably calls it, likely the settings screen's download scan and delete. That needs a look before I trust it. In the shells, `onActionButtonClick` stays as an empty method on both coordinator screens, so pressing the action button does nothing instead of crashing.

In the test file I keep the helpers the remaining tests use, such as `click`, `clickView`, `row`, `list`, `text` and `idleUntil`. `answer` was used by the tag test. I should check whether another test still calls it. If nothing does, it could go too, but I won't claim either way until I look. The source-detail favorite test and the main list test don't touch the removed screens and should stay as they are.

After the change, the test file should compile with no unused imports. Every remaining test should pass against the shells. Above all, the search-to-detail-to-reader path should still open the reader without errors. Nothing here should check reader page counts, tag rows or download folders. Those checks belong to the tests written with the reader issue and the tags and downloads issue.